Several Robolectric test classes each build MainActivity by hand from the package's launcher intent and call setup, copying the same long expression over and over. The launch should live in one shared place, so the tests stay short and any change to how the app is started happens once.

In PushServiceTest, adminRejectBookingClosesTheNewBookingsSheet starts the activity with Robolectric.buildActivity(MainActivity::class.java, app.packageManager.getLaunchIntentForPackage(app.packageName)).setup().get(). MoneyTest, AddressBookTest, HomeTabTest, MainActivityTest and AccountTest repeat that same expression. HomeTabTest has its own private launcher(), and AccountTest has its own private launchMain that also idles for a second. I'm moving this into the shared test utilities next to logInAs and idleUntil. There, launcherIntent() builds the intent from RuntimeEnvironment's application, and launchMain(intent) returns the ActivityController after setup. It returns the controller and not the activity because HomeTabTest and AccountTest still use it afterwards.

In this file, that means importing launchMain and calling launchMain().get(). AccountTest's private launchMain would clash with the shared one by name, so I rename it to launch. It keeps its one-second wait, and MainActivityTest's launch keeps its wait too. Behaviour should not change, so the existing tests should keep passing: here the BookingPendingDialog sheet should still show up and then close.